The expert-upgrade page gets its settings from local storage (teamName, profitMode, secretKey) instead of from the link that opens it. If a stored value is missing or is not a string, the page fails and loads nothing. It also sends both the market request and the expert-level request on every load. Both responses write stars into the same entries, so whichever arrives last decides what is shown. The page should read type, secretKey and profitMode from its open options and load only the dataset that matches the type.

Right now the onLoad handler in this setup casts three storage reads to String: teamName, profitMode and secretKey. A value of another type throws there, and then neither request goes out. After the reads it calls getDataMarket and getData back to back. Each of them writes star into entries 0-2, so the result depends on which response lands last. The setup then returns an anonymous object holding tabName, list, optsValue, typeName and optsValue1. The page's type is never known, so the render cannot choose between the market headings and the expert headings.

I'm going to add a type ref and read everything from OnLoadOptions. Each key is copied only when it is present, so a missing key leaves its ref at its initial value. That way an absent parameter never throws. Once all three are copied, I branch once. A type of "market" calls getDataMarket. Anything else, including no type at all, calls getData. Copying before the branch matters because both loaders send secretKey, and the market loader also sends profitMode. This matches the parameter handling the page class's companion setup has been doing. That setup is being slimmed down, so the logic needs to live here. The storage import for getStorageSync is probably now unused and should be checked.

The return value becomes GenPagesMyAssetsDarenUpgradeRender, built from optsValue, optsValue1, type, list and typeName. typeName goes in wrapped in a kotlin.jvm.internal.Ref.ObjectRef, for reasons that are unclear to me. tabName drops out, so I need to confirm that nothing in the render still reads it. Level is also gaining a count field, which the loaders will probably fill. Tests should pin down that type "market" sends only the market request, that a missing or other type sends only the expert request, and that secretKey and profitMode from the options reach the requests.